The menu-list screens, CalnoFen and RalbeZa among them, each copy the same wiring: their own menu view model, state forwarding and selection hooks on the shared navigation fragment. I want one menu-list base, with the names these screens use, that does this wiring once, so each screen only supplies its view model and its reactions. Selection and focus must behave exactly as they do now.

Today CalnoFenFragment extends NavigationFragment with a ViewModelFactory and MenuAdapter. It keeps a private menuViewModel, overrides getState to return that view model's state, and overrides onMenuItemSelected and onMenuItemFocused. On selection it looks up menus.value with getOrNull and a safe call. If it finds an entry, it writes the id to the inherited viewModel's menuChange. Focus does nothing. RalbeZaFragment repeats the same structure. I will move the shared parts into a base: an abstract menuViewModel that the base reads for getState, a mainVM accessor for the activity's view model, and onItemSelected and onItemFocused, which the base calls from the navigation callbacks. The screen then only overrides menuViewModel, onViewCreated and the two hooks. The constructor switches to MenuFactory and the adapter import moves to app.adapter.

I still need to check that CalnoFenViewModel fits the type the base gives menuViewModel, because the base declares it with RalbeZaViewModel. I also need to check that MenuFactory and the new MenuAdapter are accepted where the base expects its parameters. Behaviour has to stay the same. A stale position or an unloaded list must leave menuChange untouched, and focus must not publish anything. The test should open the screen over main, probably through a navigation request if no sidebar option leads to it. It should check that selecting a loaded item sets menuChange to that item's id, and that selecting an out-of-range position does not.